When the connection drops while the login response or the winning-tickets response is still being read, the failure escapes to the caller instead of coming back as an Error result. That can crash the app on a flaky network. Both calls should report an Error result instead.

In the login path the try block reads the response body, parses it with Gson and builds a Login, but it only catches RuntimeException. A connection lost mid-body probably surfaces as an IOException, which is not a RuntimeException, so it passes straight through to whoever called loginWithUsernamePassword. The NullPointerException from a null or empty body is already caught, so I'll keep that case working and reword its comment so it no longer names RuntimeException. getWinningTickets has the same gap, plus a ParseException from date parsing.

I could add a separate IOException catch, but that would still miss ParseException in the tickets path. Catching Exception in both places covers every case at once. While I'm in getWinningTickets, I'll read the error body with errorBody()?.string() instead of toString(). A test should use MockWebServer with a disconnect during the response body and assert that both calls return ApiResult.Error.